In the cache size calculator, the doc comment that explains how cache sizes are summed sits above `savePaths`, stacked on top of that method's own comment. That makes the docs misleading. The size-summing explanation should describe the size methods, and `savePaths` should keep only its own description.

Right now two Javadoc blocks sit back to back above `savePaths`. The first says each method adds File.length() per saved path, that a missing file counts as 0 and that an empty set gives 0. That text is about the size calculations such as `apkCacheSize`, which read the string set from the "key_caches_files" preferences and add up lengths into `sumlen`. It says nothing about storing paths. Because only the block right before a declaration is attached to it, the first block is effectively orphaned. Readers see a wrong description over `savePaths`, and `apkCacheSize` has no doc at all.

I'll move that block so it sits directly above `apkCacheSize`, which is the first of the size methods it describes. `savePaths` keeps its one-line comment. I'm moving the text rather than copying it onto every size method, because it is worded as covering "each method". This is documentation only, so behavior doesn't change and no test is needed. The other size methods, which are probably below, could still use a look to check they match the stated missing-file and empty-set rules.